The subpackage background service still calls into the MVP framework, RxJava and the error-handler library through terse names like `b_2`, `a_2`, `c()` and `b().a(...)`. Nobody can tell from them what the code does. They probably also fail to line up with the libraries' published API. I'd like the service to use the real, readable names throughout: the app component, the repository manager's Retrofit service lookup, the io and Android main-thread schedulers, and `Disposable`. Behaviour must not change. This matters because the polling, install, error-report, game-upload and download-record paths are hard to review or debug as written.

Today the service builds an `appComponent` in its create path by casting the application context to `com.jess.arms.base.a_2` and calling `c()`. It then reaches Retrofit through `appComponent.b().a(CommonService.class)`. The subpackage polling runnable subscribes on `io.reactivex.e.a_2.b()` and observes on `io.reactivex.a.b.a_2.a()`. The error-message and game-upload paths recast the application context inline and use `io.reactivex.e.a_2.b()` for both `observeOn` and `subscribeOn`. The `disposableMap` is typed as `HashMap<String, b_2>`, imported from `io.reactivex.disposables`. None of these names says what it is, and the field type `com.jess.arms.a.a.a_2` is just as unclear.

The cause is simply that these references do not use the libraries' real API. From the call shapes and packages I can map each one. The application class with `c()` is `App.getAppComponent()`. `b()` on the component is `repositoryManager()`, and `a(Class)` on that is `obtainRetrofitService`. The `io.reactivex.e` scheduler is `Schedulers.io()`, and the `io.reactivex.a.b` one is `AndroidSchedulers.mainThread()`. The disposable type is `Disposable`, and the component type is `com.jess.arms.di.component.AppComponent`. The imports already bring in `io.reactivex.functions.Consumer` by its real name, which supports reading the rest this way.

I'll keep these as one-to-one renames and not restructure the code. I could hoist the inline `getApplicationContext()` casts in the error and upload paths onto the existing `appComponent` field. I could also question why those paths observe on io and not the main thread. Either change would alter more than naming and make the rename harder to verify. So each call keeps its receiver, its arguments and its scheduler choice. Where I need a scheduler class I'll write it fully qualified, matching the inline style already used, so the import block only gains `Disposable`.

The mapping has to be exact. The polling path must end up subscribing on io and observing on the main thread. The error-report and upload paths must stay io for both calls. The two `postDownloadRecord` calls, in `postDownlaodRecord` and in the loop over download tasks, set no scheduler today, and I'll leave them that way. The permission check around `AppParamsUtils.getIMEI()` and the `isLoggedIn()` guard are untouched. `disposableMap` keeps its keys and its use; only the value type name changes.

This can't be done in isolation, because the same scrambled names run through the rest of the app. `DownloadItemAdapter` holds the same component field and needs `imageLoader()`, `appManager().getCurrentActivity()`, `application()` and the `Consumer` type. `ReportPresenter` and `LoginPresenter` extend the base presenter. They need `BasePresenter`, `RxErrorHandler`, `AppManager`, `mModel`, `mRootView` and `onDestroy()` in place of `d.b_2`, `a.a_2`, `c.c`, `c_3`, `d` and `a()`. Other presenters, models and DI modules probably use the same aliases and still need a look, since a half-renamed tree won't compile.

For verification, the first bar is that the whole project compiles against the real library artifacts with no leftover `a_2`/`b_2` style references. Beyond that, a test of the polling path should confirm that `getSubPackageUrl` is requested through the repository manager's Retrofit service. It should also confirm that its result is delivered on the main thread. A test for `postDownlaodRecord` should pin that it only issues a request when the user is logged in.